Tapping an older push notification opens the wrong screen. It opens with the type, id and tab of the most recent push instead of its own. For example, a module notification tapped after a lead push lands on the lead. Each notification should open what it announced.

Today MyNotificationManager builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore hands back one shared PendingIntent, and each new push overwrites the extras of all earlier ones. The tests in PushTest work around this. The tap helper cancels the contentIntent after reading it, with a comment saying Robolectric merges extras and the cancel lets the next push start afresh. So the tests never exercise the real bug. I'll key the request code on the notification's id, which the manager appears to keep in sharedPreferences under "isFirstNew". That gives each notification its own PendingIntent. Unique extras alone would not help, because extras are ignored when PendingIntents are matched. I still need to check that this id really differs per notification, and whether it wraps or resets.

With distinct PendingIntents, the cancel workaround in tap becomes pointless, so tap can simply open the saved intent. The module test should pin the behaviour down. It pushes the module notification, then pushes a lead, then taps the first notification. It must still open ModuleDocumentsDetailsActivity with mid "21" and doc_name "Store safety".